The parser that walks HTML tags and builds the download tree compares and assigns raw integers for file types, node status and node sub-status, for example 4 as "to convert", 1 and 32 for HTML and Java, 64 for "other", and 0 for new or unknown. Nobody reading the code can tell what these numbers mean, and they can silently drift from the meanings defined for document nodes elsewhere. The parser, together with the tree, URL and document code, should express these values by their defined names, with exactly the same behaviour as today, so the code is readable and safe to maintain.

In the parser's link-handling code, several decisions rest on bare numbers. When a base URL or a convertible link is found, it marks the sender node with setSubStatus(4) and later checks getSubStatus() != 4 so it only does that once. After findFileType returns, it treats 0 as "unknown, go ask requestUrlFileType". It treats 1 or 32 as something that needs a folder node via addFolder, and 64 as the "other" branch that checks for SWF. An existing node whose m_nStatus is 0 gets a title worked out for it. The standalone-file path near the end checks nFileType == 1 before adding a folder under the root.

Each of these numbers already has a named meaning on WCDocNode. The file types FT_UNKNOWN, FT_HTML, FT_JAVA and FT_OTHER are the values findFileType in the URL class now returns by name. The status NSTATUS_NEW and the sub-status NSUBSTATUS_TO_CONVERT are the same values the document and tree code use. Because status, sub-status and file type are all plain ints, they are easy to mix up. A literal 4 here means something different from a status of 4, which is NSTATUS_RECHECK in the document code. Using the names removes that ambiguity.

I'm swapping literals for the existing constants in place rather than introducing an enum or wrapper type. Moving to enums would change method signatures on WCDocNode, WCDoc and WCUrl, and would also change how these values are persisted and compared throughout the project. That is a much larger change with real risk, whereas this one keeps every comparison numerically identical. The only hard requirement is that each name carries the same value as the literal it replaces. So I need to confirm that NSUBSTATUS_TO_CONVERT is 4, FT_UNKNOWN is 0, FT_HTML is 1, FT_JAVA is 32, FT_OTHER is 64 and NSTATUS_NEW is 0 in WCDocNode before relying on them. Sub-status and status constants share a numeric space, so I must pick the sub-status name for the setSubStatus and getSubStatus calls, not a status name that happens to be equal.

The same cleanup goes across the companion code. The tree uses NDT_ROOT, NDT_HTML and NDT_OTHER_FILE for node types, and NSTATUS_TAKEN and NSUBSTATUS_INIT when it hands out the next node. The URL class uses FT_* in findFileType and NSUBSTATUS_INCLUDE in its filter check. The document uses NSTATUS_* in changeNodeStatus and the DOWNLOAD_TYPE_* constants. I'll leave the setSubStatusCode literals in the URL class alone, since I haven't confirmed a matching set of names for them. The rest of the parser probably holds more literals worth a look later.

Since behaviour must not change, the useful test is a regression check. Parsing a page with a <BASE> tag, a mix of links to HTML, Java, image and unknown-extension files, and a flash object should produce the same tree as before. That means the same folder and link nodes, the same sub-status on the sender, and the same converted content. A small assertion on the constant values themselves would also catch any future renumbering.